HomeFragment is declared as BaseFragment<FragmentHomeHoBinding, HomeViewModel>, but almost every place that touches the layout still casts the binding to FragmentHomeHoBinding first. These casts run through initView, the tab listener, the house, device and scene refresh observers, and the empty-view setup. They add noise to every line that uses a view and make the fragment harder to read. They also hide the fact that the type is already fixed by the generic. I want the fragment to use the binding directly as its declared type, with no change at all in what the home screen does.

Right now HomeFragment reaches its views through expressions like ((FragmentHomeHoBinding) binding).srlContent, ((FragmentHomeHoBinding) binding).tabDevice and ((FragmentHomeHoBinding) binding).rvDevice. This happens in initView, in the AppBarLayout offset listener that fades homeScene, and in the SortTabView tab-select listener that reads getTabPos and getZoneUid. It also happens in the house-info observer that toggles tvHouse and ivHouse, in the tab refresh after the device list loads, in the scene observer, and in refreshEmptyView. Yet initView already calls binding.setFragment(this) with no cast. The class is declared with FragmentHomeHoBinding as the first type argument of BaseFragment, so the binding field is probably already typed as that generic parameter. The casts do nothing.

The cause is probably history. At some point the binding was likely held as a plain ViewDataBinding, or the fragment was copied from one that was not generic. The casts remain even though the base class takes a type parameter. I still need to look at BaseFragment and confirm that binding is declared with the generic type, something like a protected field of type V. If it is not, removing the casts will not compile. The fact that binding.setFragment(this) compiles today is strong evidence that it is typed correctly. setFragment is a generated setter on this specific binding, not a method on the base class.

The fix is purely mechanical. Each cast comes out and becomes plain binding, and every call and argument stays the same. I could pull the binding into a local final variable at the top of initView, or add a private getter. The field is already correctly typed, though, so either would add indirection without benefit. The anonymous listeners would capture the local instead of the field through HomeFragment.this, so a local variable gains nothing. I will not touch the logic nearby: the fade calculation in onOffsetChanged, the readIndex and readWifiDevice flow, the null check on houseBean, refresh(true) versus refresh(!local) in the tab refresh, and the empty-type and house-id branching in refreshEmptyView.

Edge cases are few, because a cast to the declared type cannot fail and removing it changes no runtime behavior. One thing to be careful about is catching every occurrence, including the ones inside anonymous inner classes such as the OnTabSelectListener and the Observer callbacks. If I miss one, it still compiles but leaves the cleanup half done. Another is the parts of the file I am not editing, for example the listener code between the offset listener and the tab listener, and anything below refreshEmptyView. I should search the whole file for the FragmentHomeHoBinding cast to make sure none are left. If the import of FragmentHomeHoBinding is only needed for the class declaration, it still stays, because the generic argument uses it.

Nothing else should need to change. The layout, the generated binding class and HomeViewModel are all untouched. Other fragments may use the same cast pattern and could get the same cleanup later, but that is outside this task.

There is no new behavior to test, so the goal is to show nothing regressed. It is enough that the module compiles. On top of that, a quick manual or instrumented check of the home screen is worthwhile. Pull-to-refresh should still finish. Switching tabs should still filter devices and scenes by zone. The scene bar should still fade as the app bar collapses. The empty view should still show "add family" when no house is selected and "add device" when the first tab is empty. An existing UI test around the home tab, if there is one, would cover this.